Two problems in the transactions list. When loading a later page fails and the user taps retry, page 1 is fetched again instead of the page that failed, so results come in wrong or duplicated. Also, if the user pulls to refresh while an older page request is still in flight, that stale response can land in the freshly cleared list. Retry should reload the failed page, and stale responses should have no effect.

Right now the retry button in the error dialog calls loadTransactions with page 1 hard-coded, keeping the original offset and progress flag. If page 3 fails, retrying fetches page 1 while currentPage is probably still past it, so rows get appended twice or pages are skipped. The fix is to pass the same page parameter back in. The second problem is a race. The refresh listener resets currentPage to 1, clears endReached, and clears and redraws the list. But an observer registered by an earlier getTransactions call can still fire afterward. It then sets loading to false, hides the spinners, and probably adds its old page's rows to the new list.

Cancelling the LiveData from the view model would mean changes beyond this file. Instead I'll add a private requestGeneration counter. It goes up in the refresh listener. Each request captures the value at call time, and the observer returns early if the two no longer match. That also skips the loading reset for stale responses, which is correct because the fresh request owns that state now. A test should check two things. First, a retry after a failed page N requests page N. Second, a response that arrives after a refresh leaves the list and the loading flags unchanged.